The onStart, onStop and onDestroy loops in LifecycleDispatcher each cast the listener snapshot to List<LifecycleTarget>. The cast is noise and unchecked. The loops should iterate the snapshot with its element type inferred, so the dispatcher reads cleanly and compiles without casts. Dispatch behaviour must not change.

Each of onStart, onStop and onDestroy takes CollectionUtils.getSnapshot(listeners), casts it to List<LifecycleTarget>, and calls the matching callback on every element. The cast is only needed if getSnapshot returns a raw or Object-typed list. I want to drop it, which relies on getSnapshot being generic, taking a typed collection and returning a list of the same element type. I still need to confirm that signature, and that listeners is declared with LifecycleTarget as its element type. Otherwise the for-each will not compile. I prefer this to keeping the cast under @SuppressWarnings because that only hides the problem. This fits the wider cleanup of redundant casts and clearer names, like the (Object)null cast going away in NullKeyMap.

Other things to check: whether the List import is still used elsewhere in the file, and whether the methods between these three cast the snapshot the same way. Behaviour should be identical. A test should pin down that every registered listener receives each callback once, in registration order. It should also check that a listener removing itself during a callback does not disturb the current pass, which is probably why the loops iterate a snapshot.